The schedule results screen has two problems. When a search returns nothing, it shows "No results found." and closes, but it can still send the route to the user's hotlist. When a route is being added to the hotlist, the request to the server runs on the main thread, so the screen freezes until the server answers. Empty results should never add to the hotlist, and the add should not block the interface. Leaving the screen while the progress dialog is still showing should also not leave a dialog attached to a finished screen.

Right now `returnRes` resets the adapter, dismisses `m_ProgressDialog` and notifies the adapter. If the count is zero it shows a toast and calls `finish()`. But `finish()` does not return, so execution falls through into the hotlist block. If `CameFromHotList` is false and `AddToHotList` is true, it builds the `appHotlistItem` URL with `hotlist=1` and runs a `DefaultHttpClient` POST inline, on the UI thread. After the try/catch it sets `shotlist = "1"` and calls `application.settHotlist(false)` whether or not the request worked. Every IOException is swallowed, so a network failure still marks the route as added and clears the flag.

The smallest fix for the empty case is a `return` right after `finish()`. For the blocking, I'll run the POST on a plain background thread, using the same `new Thread(null, runnable, "Background Task")` form this code base already uses elsewhere. An AsyncTask would work too, but it isn't needed here. Nothing on the UI reads the response; the body is read and discarded. So no result has to be sent back to the main thread.

Because the work now happens asynchronously, the `shotlist` and `settHotlist(false)` updates belong inside the try, after the response has been read. That way a failed request leaves the flag set, and a later visit can try again. This changes behaviour, so I should check that whatever reads `shotlist` and the application hotlist flag can cope with them changing later, on another thread. It is probably only a field read on a later interaction.

For the dialog, I'll override `onDestroy` to dismiss `m_ProgressDialog` before calling `super.onDestroy()`. A dialog still showing is then torn down with the screen, and a late `returnRes` only calls dismiss on a dialog that is already dismissed. I still need to confirm that `m_ProgressDialog` is always assigned before the activity could be destroyed. Otherwise `onDestroy` would need a null check.

Other hotlist and registration screens are getting the same off-main-thread treatment, so this fits that pattern. Tests should pin down four things. An empty result set finishes the screen and sends no hotlist request. When results exist and `AddToHotList` is true, the POST happens off the main thread. A failed POST leaves `settHotlist` uncleared. Destroying the activity while the progress dialog is up does not leak the window.